The shared helper object used across the app (pin-code search, address suggestions, product sharing, cart building, analytics) has an unreadable name, `b_2`, with one-letter methods like `G`, `I`, `y` and `p`. Call sites give no hint whether a call parses a number, logs an event or measures a view, which makes reviews and changes error-prone. Rename these to descriptive names without changing behaviour.

Right now the pin-code text watcher calls `b_2.G(3, minPinCodeCharacter)` to get an integer threshold, falling back to 3, and `b_2.I(delayInMsForSearchSuggestionAndroid, 0L)` to get a long delay. Reading it, you can't tell what `G` or `I` do without opening the helper. The same names are all over the place: `G` for integer parsing in the activity, the switching watcher, share listener and cart code; `I` for long parsing; `y` for event logging with a mask argument; `p` for a size calculation. I'm renaming the object to `SharedHelpers` and the methods to `toIntOrDefault`, `toLongOrDefault`, `logEventWithMask` and `bannerHeight`. I'm keeping each method's parameter order, so `toIntOrDefault` takes the default first and `toLongOrDefault` takes it second. Reordering those too is tempting, but it would widen the change and risk swapped arguments. This is a pure rename, so the comparisons, defaults and "true" check stay the same.

Every file that imports the old name has to switch in the same change, or the build breaks. That includes files I haven't looked at yet, so I'll search the whole project for remaining `b_2` references. The KDoc link in `c_2.z` needs updating too. Tests only need to confirm behaviour is unchanged, for example a blank or non-numeric threshold still falls back to 3, and a missing delay still gives 0.